The tabbed pane's listener registration and event firing code is hard to read and maintain. Every add, remove and fire method for the close, maximize, double-click and popup-outside listeners resolves the listener type by name through a lazily cached static field and a string lookup helper, then casts each listener when firing. This is verbose, hides mistakes until runtime and leaves clutter in the class. I'd like this rewritten in ordinary, type-checked Java, with listeners registered, removed and notified exactly as they are now, so the class is easier to work on.

Right now each of the eight add/remove methods, plus the four fire methods, finds the listener type with the same expression. It checks a static field such as class$com$infosys$closeandmaxtabbedpane$CloseListener. If the field is null, it calls the static helper class$, which does Class.forName on a hard-coded name and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes into the field. The fire methods then call getListeners with that raw Class, get back an EventListener array and cast each element to the specific interface before calling closeOperation, maxOperation, doubleClickOperation or popupOutsideOperation. The naming of these fields and the helper is unclear. The pattern is the main source of noise in the class.

Java has had class literals all along, and JComponent.getListeners is generic over a type that extends EventListener. So CloseListener.class and the others can go straight into listenerList.add, listenerList.remove and getListeners. The typed array that comes back means the casts can go. I prefer this to keeping a cache, or moving the lookup into a shared helper. A class literal is already resolved by the compiler and the JVM. A misspelled name becomes a compile error rather than a NoClassDefFoundError on first use, and nothing has to be cached by hand.

Once nothing refers to them, the class$ helper and the four static Class fields can go. They have no access modifier, so they are package-visible. I still need to search the rest of the package for any code reading those fields or calling class$ before deleting them. The java.util.EventListener import is only used for the local array types in the fire methods. Once those arrays are typed as the specific listener interfaces, the import is unused and should be dropped. The generic calls only compile if CloseListener, MaxListener, DoubleClickListener and PopupOutsideListener each extend EventListener. The existing listenerList.add calls probably already required that, but I'll confirm when compiling.

Behaviour has to stay the same. The add and remove methods stay synchronized. fireCloseTabEvent still records overTabIndex, notifies every close listener with the index and getComponentAt(overTabIndex), and only then calls remove(overTabIndex). Listeners therefore still see the component before it leaves the pane. firePopupOutsideTabEvent still sets overTabIndex to -1 first. The iteration order over the returned array stays the same because I'm only changing how the type is named, not the loop. The one semantic difference is failure mode. The old path could in principle throw NoClassDefFoundError at the first listener call if a listener interface were missing at runtime. Now that would surface as a normal linkage error when the class literal is resolved, which is the usual behaviour for any referenced type.

Since the listener interfaces live in the same package as the old string names, the class literals need no new imports. That keeps the edit to this one file. Nothing public changes signature, so callers of addCloseListener and the rest are unaffected.

A test should register one listener of each kind, fire each event, and check that the right callback runs with the expected arguments. That means the tab index and component for close, and the MouseEvent for the other three. It should check that the close listener sees the component before the tab count drops. After removing each listener, firing again should not reach it. The test should also check that a listener of one kind is not invoked by another kind's fire method. Finally, overTabIndex should be -1 after a popup-outside event.